The intent helper calls short, unclear names for showing its toasts and copying text to the clipboard, and these calls are hard to read and check. The project is moving these helpers onto the named utility library calls it already uses elsewhere. I want the helper to read plainly while behaving exactly as before: the same fallback messages when an app cannot be opened, and the same clipboard copy. That makes it easier to maintain and review.

Today the helper imports two classes with unclear names. Whenever a context.startActivity call throws, for example because the target app is not installed, its catch block calls e1.b with a fixed escaped message. copyToClipboard hands the mailbox string to n0.b and calls e1.b only if that throws. Nothing in these names says what they do. Elsewhere the codebase already uses com.blankj.utilcode.util, for example PermissionUtils and ToastUtils. Other helpers are being moved to the named calls in the same pass (ToastUtils.showShort, StringUtils.getString, ActivityUtils.startActivity).

I could wrap the toast and clipboard calls in a small local helper. But that would add another layer of names on top of a library the project already depends on. So I call ToastUtils.showShort and ClipboardUtils.copyText directly. I keep every message string byte for byte as it is. I do not reword or decode them. The try/catch structure and the moments when a toast appears also stay the same. copyToClipboard still toasts only from its catch block. I update the inline comment there so it names ToastUtils.showShort, and I don't change that behaviour in this pass. I should still confirm that the two unclear calls really map to these library methods and take the same arguments.

The imports change along with the calls, so no reference to e1 or n0 remains in this file. A grep across the project is worthwhile, because further files probably still import them. A test should pin three things. After copyToClipboard, the clipboard holds the exact string passed in. When startActivity throws, a short toast shows the unchanged message. No toast appears on a successful copy.